The playlist manager announces its results through a local broadcast manager, but every one of those broadcasts goes through a call named `a`, whose meaning is unclear. This covers the playlist saved, loaded, expanded and not-loaded notifications. The same pattern appears in the sibling playlist managers. I want these broadcasts sent through the manager's readable `sendBroadcast` method. Then the code says what it does, matches the rest of the project, and keeps compiling and delivering notifications to receivers. Broadcast contents and behaviour should stay the same.

Right now the service builds an Intent for each outcome and hands it to `localBroadcastManager.a(...)`. That covers the shared failure helper that may attach a filename and playlist ID, the saved notification after writing a file, the not-loaded path that carries `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded path that sets `currentPlaylist`, and the expanded path before an optional save. The name `a` tells a reader nothing about delivery. It also ties the class to a method name that the local broadcast manager it compiles against probably no longer has. The named method it offers for this is `sendBroadcast`.

The fix is to call `sendBroadcast` at each of those five sites and to leave the Intent construction alone. That means the same actions, categories, extras and ordering, including setting `currentPlaylist` before broadcasting and the early `return` after the not-loaded broadcast. I considered wrapping the call in a small local helper. It would add a layer for no gain, and the sibling classes use the call directly, so I keep it in line. The other playlist managers in the project need the identical substitution. One of them also probably needs its `AudioService` entry point renamed to `onPlaylistLoaded`, which is worth a look in that class.

There are no new edge cases, because only the call name changes. Still, I want to confirm that `sendBroadcast` is delivered asynchronously on the main thread the way the old call was. Receivers would otherwise see different timing. A test should start the service with load, save and expand actions and assert that a registered local receiver gets each expected action. It should check `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` as before, including the not-loaded status.